In ChunkedSeekMap, the array of TrackHolder entries is exposed as a public field called `periods`, although it holds tracks. `getSeekPoints` then copies it into a local named `tracks`. The field should carry a name that matches its contents, so readers and callers are not misled.

Right now ChunkedSeekMap stores its TrackHolder array in a public final field called `periods`, and the constructor parameter has the same name. `getSeekPoints` starts by copying that field into a local `tracks` before checking whether the length is 0. That local shows what the data really is, so the field name is the thing that is off. I'll rename the field and the constructor parameter to `tracks` and drop the local alias. The method will then read the field directly, and since the field is final, the result is the same. The empty-array branch still returns a SeekPair built from SeekTarget.START twice.

The field is public, so any outside code that reads `periods` has to switch to `tracks`. That needs a project-wide search before I make the change. There is no behavior change, so a test only needs to confirm that getSeekPoints still returns the START pair for an empty array and works as before for non-empty ones.